A person whose age exactly equals a product's configured minimum age is wrongly rejected by the age validation. For example, with a minimum of 18, someone turning 18 today fails. A person at the minimum should be accepted. Only people younger than the minimum should be rejected.

In ValidatePersonAge, compareMin treats a minimum of zero as no lower bound. Otherwise it flags the person when getPersonAge(person).compareTo(MinAge) is less than or equal to zero. So an age equal to the minimum counts as a failure, and the comment there says so outright. That is the bug: the boundary belongs on the passing side. I'll make the comparison strictly less than zero and rewrite the comment to say an age equal to the minimum passes. The zero-means-unbounded check stays. The branch that calls validateAgent for a TITULAR when the parameter's valortexto is "1" also stays. Only who reaches that branch changes.

In SolicitudeTest I'll add a case next to the existing maximum-age cases. Person 107 is a principal natural person with product "0002" and a birth date exactly 18 years before CURRENT_DATE. The run should complete without throwing, which pins down the boundary. I'm assuming "0002" is configured with a minimum of 18. That still needs a check against the AGES fixture.